The view model behind the movies tab's list is named CropViewModel, and the scope declaration that provides it is named after it too. Nothing about it involves cropping, so anyone reading MovieFragment or the injection modules is misled. The names should say what these things actually are.

Today MovieFragment resolves its scope through CropImage.k(this) and lazily asks CropImage.u for a CropViewModel, which it stores as sortViewModel. That class holds a MovieRepository and exposes resultLiveData and conditionLiveData, and its own doc comment calls it the movies tab's list, shown page by page in the chosen sort order. The only problem is the name. It reads like an image-cropping helper, probably because the injection helpers live next to CropImage, and it hides what the fragment depends on. The declaration object CropViewModelInitializer has the same problem.

I am renaming the class to MovieListViewModel and the declaration to MovieScopeDeclaration, and updating the scope registration in ViewModelModules. In the fragment, the import changes, along with both the class literal passed to CropImage.u and the cast. The scope lookup and the LazyThreadSafetyMode.NONE lazy stay as they are. I am not renaming CropImage, since other code probably uses it. Any other references to the old names still need a look. A test should resolve the view model within MovieFragment's scope and check that it gets a MovieListViewModel, and that each request returns a new instance because the definition is a Factory.